The labels view misbehaves when touch scrolling and flinging overlap: the fling timer moves the scroll offset and scroller state on its own thread while the UI thread drags, starts or stops flings, so the offset can jump or a fling can survive a stop. Separately, when writing the exported PDF fails, the error is silently swallowed and the export looks successful. Scrolling should stay consistent, and export failures should surface to the caller.

continueFling runs on the timer thread every TIMER_FREQ ms. It reads the scroller, stops the timer when the scroller is finished, and otherwise moves the offset. Meanwhile the UI thread calls scrollTo during drags and startFling or stopFling on touch events. None of these are synchronized. So scrollOffset, the scroller and the timer are changed from two threads with no ordering. A stopFling can interleave with a continueFling that has already passed its isFinished check, and then the old fling's position overwrites the user's drag.

The simplest fix that matches how the code is built is to make all four methods synchronized on the view. continueFling calls stopFling, and startFling calls startFlingTimer, so reentrant monitors keep this correct. A volatile offset would not work, because the check-then-act across the scroller and the offset has to be atomic. The scroll list class has the same timer pattern, so its setScrollOffset, advanceScroll, startFling and stopFling get the same treatment. I will leave a comment in continueFling explaining why the lock is shared. I should still check that the timer callback itself does not take other locks, so the UI thread cannot deadlock against it.

In the export, the empty catch around pdf.writeTo throws away the failure. Instead I will close the document and the stream and then rethrow. The enclosing method's throws clause still needs a look, to confirm the rethrow compiles. The exporting flag is only cleared on the normal path. A test should run a fling while calling stopFling and scrollTo from another thread, and check that the offset stays within 0..maxScroll. It should also check that a failing stream makes the export throw.